The success code 600 is hard-coded as a bare number in every network callback across the app: the photo upload and face-photo save in the personal data screen, splash login, visitor checks, grants, video and user selection, the monitor list, attendance statistics and more. If the backend changes its success code, or someone mistypes it in one place, screens quietly stop working. The success value should be defined once and used everywhere.

Right now each onNext handler compares getRetCode() to the literal 600. In this activity that happens twice. The upload callback deletes the temporary file and then, only on 600, records result.getData() against originalPath if that path is still in images. The face-photo save callback shows the review toast and sends the user to LoginActivity. The same literal shows up in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, VisitorDetailsActivity, MonitorListActivity, AdminAttendYearFragment, SelectUserActivity and others. Only a few comments explain what it means, and nothing stops one copy from drifting away from the rest.

I'm adding a CODE_SUCCESS constant in a NetworkConstants class in the network package and using it in each comparison. The value stays 600, so behaviour should not change. Another option would be an isSuccess() method on NetworklResult. But LoginResult and DeviceNewResult also expose getRetCode(), and their shared base type still needs a look. A plain constant works across all of them without touching the model classes, so I'll keep it that simple. Every file gets the import, and I'll search the whole project for any leftover 600 literals, comments excepted. There is nothing new to test beyond checking that CODE_SUCCESS equals 600 and that the success paths still run as before.